SectionGroup and its sibling collection classes check for the shared pool through an accessor with a different name from the one used across the rest of the code. The pool check should go through the common accessor everywhere, so call sites stay consistent and keep compiling as that accessor's name settles.

In SectionGroup, both serialize and the static parse method set a local boolean g by testing whether Base.pool() returns non-null. The same check appears in SectionSet and SectionList2, while ElementGroup goes through Base.getElements() for its childNames bookkeeping. The common accessor for the pool is meant to be Base.getPool(), so these call sites have to move to it. I keep the null comparison and the local flag exactly as they are. Only the method name changes, which means the behaviour of serialize and parse should stay identical.

I could leave pool() in place as an alias, but that keeps two spellings alive. Renaming the call sites keeps one way of reaching the pool. SectionSet, SectionList2 and the ElementGroup setters and getters need the same edit, and other files probably call pool() too, so I will search for them. A test should check that serialize and parse produce the same output with the pool set and with it null.